In the house browser screen, tapping a link that uses a non-web scheme (such as tel:, mailto: or an app deep link) fails, because the embedded web view tries to load it itself. Such links should open in the matching app on the device, and the web view should stay on its current page.

Right now the SSLWebViewClient in HouseBrowserActivity overrides shouldOverrideUrlLoading and sends every URL to view.loadUrl(url, null). That works for http and https, but a WebView cannot render other schemes, so a tel: or mailto: link probably ends in an error page. The fix is to check the scheme before loading. When Uri.parse(url).getScheme() is non-null and is neither http nor https (compared ignoring case), I hand the URL to the system with an ACTION_VIEW intent and return true. Web URLs keep the current in-view load path unchanged.

I compare against a short allowlist of web schemes instead of listing every external scheme, because the set of possible app schemes is open-ended. If no app can handle the scheme, startActivity throws ActivityNotFoundException. I catch that and log it with TAG, and I still return true so the web view does not try to load the URL itself. A URL with a null scheme falls through to loadUrl as it does today. Tests should cover three cases: a tel: link launches an intent, an https link still loads in the view, and an unhandled scheme does not crash.